When the configuration scanner reads database metadata, it opens a temporary Hibernate session and never closes it. Every scanner built this way leaks a session, and possibly the JDBC connection behind it. The temporary session should be released once the metadata has been read, including when reading it fails.

In DatabaseMetadataContext.newInstance, the code calls sessionFactory.openTemporarySession().doWork(...) inside a plain try block. The work reads DatabaseMetaData and passes results out through the AtomicReference holders for DatabaseInfo and the JDBC fetch size. The session object is never stored, so nothing can close it. Each call leaves an open session, and probably a held or unreleased connection, depending on the connection release mode. I will turn the existing try into try-with-resources over a Session taken from openTemporarySession(), and call doWork on that variable. This needs an import of org.hibernate.Session.

I keep the existing catch handling as it is. A failure during the work, or while closing, should still just leave a holder null, and the checks already test for that. A test should confirm that the temporary session gets closed after newInstance returns, both on success and when doWork throws. It should also confirm the holders are still filled or left null as before.